Behavior events can be lost or sent twice when recording and sending happen on different threads. For example, a scroll or visibility event logged while a batch is being sent may disappear, or a batch may be sent while it is still being changed. Each recorded event must be sent exactly once, whatever thread records or sends it.

Right now the visibility and scroll handlers each append a compacted JSON string to the shared `behaviors` JSONArray. `send()` checks the array's length, passes that same array to `socket.sendBehavior`, and only then replaces it with a fresh `JSONArray()`. Nothing coordinates these steps. If a `put` lands after `sendBehavior` has taken the array but before the reassignment, the event ends up in the discarded array and is never sent. `sendBehavior` may also still be reading the array while a `put` changes it. The recording paths probably run on a different thread from the send timer, but I should check that.

My fix is to guard every `put` and the swap in `send()` with `synchronized(this)`. Inside the lock, `send()` returns early if the array is empty, otherwise keeps the current array, installs a new one, and returns the old one. The network call then happens outside the lock. I could hold the lock across the whole send, but that would block UI-thread logging on socket I/O. Swapping first means the batch being sent is never touched again. A test should log events while `send()` runs concurrently and check that every event is delivered exactly once, and that an empty array causes no send at all.